The wallpaper screen's view model still refers to its state as `isLoading` and `items`. The state it copies now uses `loading` and `itemList`, so the screen no longer builds. It needs to build again and behave as before: a loading flag while the list loads, then the list shown.

Right now `loadWallpaperList` sets `isLoading = true` through `updateState` before loading. `setWallpaperItemList` then sets `items` and clears `isLoading` in a single `copy`. The state fields are being renamed to `loading` and `itemList`, along the same lines as the other view models (`loading`, `purchaseList`, `selectedImage` and so on). The old named arguments will therefore stop compiling. I'll rename the arguments at both call sites rather than keep old-named aliases on the state class, because aliases would leave two names for one field and drift from the rest of the screens. I'll also fix the comment that mentions `isLoading`.

One detail must hold: the list and the cleared loading flag still change in one `updateState` call, so observers never see the new list with loading still true, or loading false with an empty list. Anything else reading `isLoading` or `items` from this state, such as fragments or layout bindings, probably needs the same rename and still needs a look. A test should check two things: `loading` is true while the load runs, and `itemList` and `loading = false` arrive together in one emission.